The meeting screen's activity is full of redundant casts. Every findViewById result is cast to its target type (TextView, FrameLayout, ImageView, WebView, RelativeLayout, LinearLayout, RecyclerView) even though the lookup is already generic and infers the type. The loop that hides child views also casts each child to a concrete widget class just to call setVisibility, which every View already has. The IDE and lint flag all of these. The casts add noise and make the file harder to read. Please clean them up without changing any runtime behaviour of the screen.

Today setRandom looks up the User_name TextView with an explicit cast, and findControl does the same for meetingContent, btnAudio, web_rates, img_web, outer_frame, frameParent, layoutTabsParent, tabs, teamlayout and recycle_btn. With the generic findViewById signature, the return type is inferred from the assignment target: a local TextView, or fields whose declared types probably match those casts. So each cast restates what the compiler already knows, and lint reports it as redundant.

The loop over a parent's children works the same way. It checks child against Button, TextView, ImageView, RelativeLayout, TableLayout, TableRow, EditText, FrameLayout and ProgressBar. It then casts to that class only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. I can drop the casts and call child.setVisibility directly. I am keeping the instanceof chain itself as it is. It decides which children get hidden, and the break after each branch controls how the loop proceeds. Collapsing the chain into a single check would change behaviour: other View subclasses, and the order in which branches are tested, would matter differently. Since EditText extends TextView, the TextView branch already catches it, while Button is caught by its own earlier branch. That ordering stays untouched.

The one thing I need to verify is the declared types of the fields in findControl. If any field were declared as a supertype, or as a different class than the cast, removing the cast could change inference or hide a mismatch. For example, a field declared as View would still compile but lose the intended type. I still need to look at the declarations, but the later calls point to matching types: web_rates.getSettings() and clearCache, and recycle_btn.setLayoutManager. The project also has to compile against a support library or SDK where findViewById is generic, which the rest of the build probably already assumes.

Nothing else in the file needs to change. The WebView setup calls, the adapter and layout manager creation, and getChildren(meetingContent) stay as they are. If a field type did not match its former cast, the compiler would no longer report it.

There is no new behaviour to test. A check should confirm the module still compiles without new warnings, and that the screen still inflates with the same views. The username text should be set from the stored name, the rates WebView should still run JavaScript, and the hiding loop should still set the first child matching any listed type to GONE and then break. A quick instrumentation or manual run of the meeting screen would pin that down.